The project picker that the login flow lists shows each project's logo, but the tests never check that those logos exist on the stub server. A logo URL could point at nothing, or the server could return bytes that aren't an image, and the suite would still pass. The tests should prove that every listed project's logo is served and decodes as a picture.

Today StartAreaTest opens the Chagejid picker from the home screen and checks that choosing a row stores jid and jname and finishes the screen. Nothing inspects each Jiaarr's getLogo(). I want a test that walks every item in the adapter of list_listView1. For each one it should pin the URL to the project's jid under /public/logo/ as a .png on StubServer.host(), so it is not tied to a fixed hostname. It should then fetch the bytes with served() and require BitmapFactory.decodeByteArray to return non-null. Requiring a successful decode catches empty or non-image responses, which a plain status check would miss.

This probably depends on the stub server actually hosting those logo files, and on served() being reachable from AppTest. Both need a look in the other files. The loop over getCount() covers every project, not just the first, so a missing logo for any jid fails the test. Other tests that hardcode the old host should move to StubServer.host() the same way.